The press-highlight hook crashes when the holder's container view is null. This happens even though the rest of the code already allows for a missing container. Also, when both the container and a button are present, they end up sharing one background drawable, so they show pressed feedback together. Each view should get its own working pressed highlight without crashing.

Right now the hook pulls three views from the holder: container, button1 and button2. It resolves a resource identifier and loads the pressed drawable through container.getResources() before any null check, then builds a single StateListDrawable. Later it guards with "if (container != null)" and "if (button2 != null)", which shows that a null container is expected. When it is null, though, the resource lookup has already thrown. The fix is to take the resources from whichever view exists: container if it is non-null, otherwise button2. Both the identifier lookup and the getDrawable call need this. Any view's Resources would work for the lookup, so button2 is a reasonable fallback. If both container and button2 are null it would still throw. That case probably doesn't occur, but it is worth checking.

The second problem is sharing. One StateListDrawable instance holds its state and callback for a single view. Using it as the background for both the container and button2 makes pressing one light up the other, or the highlight stops updating correctly. Giving button2 a fresh copy via getConstantState().newDrawable() keeps the loaded resource and fade settings but gives it separate state. I should also check how button1 is handled in the middle section. A test should cover a holder with a null container, expecting no crash, and should check that pressing button2 does not change the container's drawable state.